The gift-package screens route network results by bare integers such as 108 and 109 in their success, finish and error handlers. The same meaning is spread across several activities and fragments with no name attached, so a reader has to guess which request each number means. It is also easy to mistype one and send a result down the wrong path. In this fragment, I want the switch cases and the doc comments to refer to the gift API requests by meaningful names, consistent with the other gift screens, with no change in behaviour.

Today GiftPackageWaitFragment sends two requests from loadData: the chance count and the subscribed gift list. It then dispatches on the integers 108 and 109. In onSuccess, 108 stores the Integer result in giftCount, pushes it to GiftPackageMineActivity through updateGiftCount and refreshes the adapter. 109 stops the pull-refresh and handles the list. onRequestFinished and onError also branch on 109 to choose the pull mode, based on whether fewer than 16 gifts are held or the end has been reached. The comments on giftCount, loadData and getGiftCount repeat the raw numbers. None of this explains what 108 or 109 is, and 108 recurs in GiftPackageMineActivity, GiftPackageFragment and GiftPackageDetailActivity, while GiftPackageTakenFragment uses 105.

The fix is to switch on named constants from GiftApi: CHANCE_COUNT for 108 and SUBSCRIBED_GIFT_LIST for 109. The other screens move at the same time to names such as GIFT_LIST, GAME_GIFT_LIST, USER_GIFT_LIST, GIFT_DETAIL, MY_GIFT_DETAIL, SUBSCRIBE, UNSUBSCRIBE, GET_GIFT and TAO_GIFT. A local private constant in each class would only copy the number into several places. A shared holder next to the requester keeps one definition. The constants must be compile-time ints so they stay legal as case labels. Their values must equal what httpRequester actually passes back as the request code, or results will silently fall through. That mapping still needs checking against the requester's call sites.

The page size 16 is a separate magic number. It is tied to the size passed in loadData, not to a request code, so I leave it and its comment as they are. Behaviour must not change. The cast to Integer, the cast of getActivity to GiftPackageMineActivity and the mode rules all stay as they are. The comments are rewritten to name CHANCE_COUNT and SUBSCRIBED_GIFT_LIST instead of the numbers.

A test should pin down that GiftApi.CHANCE_COUNT is 108 and SUBSCRIBED_GIFT_LIST is 109, and likewise for the other constants. A result delivered with each code should still update giftCount or the list and set the same pull mode as before.